In RemoteConfigDataUtils, the local variable holding the custom ID properties is named getCustomAttr. That name reads like a method and does not match what it holds. It should be named after the data and follow the pattern of the neighbouring variables. This is a readability fix only; the request body must not change.

When the request body is built, the code fetches RCGlobal.getInstance().getCustomIDProperties() into a local called getCustomAttr. If that is not null, the code puts it under "_custom_id". The name looks like a getter and says "attr" where the source says custom ID properties. The next block stores getCustomIDEventProperties() in customIDEventProperties, so the first local stands out. I'll rename it to customIDProperties so the two blocks read in parallel.

I'm only renaming, not inlining the call into the null check. Keeping the local avoids calling the getter twice and matches the surrounding style. The null check with Objects.isNotNull, the "_custom_id" key and the rule of leaving the object out when unset all stay the same. The local is used only within this if-block, so nothing else needs touching. Existing tests of the body contents should still pass unchanged: "_custom_id" present when properties are set, absent when null.